The empty-state view never shows the icon that callers ask for. Instead, a value from the style is applied as a background colour on the empty container. Callers expect their drawable to appear as the icon. When they give none, the layout's default icon should stay.

Right now, when the style's getIconRes() is non-zero, I call setBackgroundColor on rl_empty with that value. So the container gets tinted by whatever number sits there, and the ic_content image is never changed. Some callers pass their icon as the style's color, and that value is a drawable id, not a colour. Because of this, their icon never reaches the ImageView, and treating it as a colour would be wrong anyway.

I am changing the behaviour so that a non-null getColor() goes to setImageResource on ic_content. A null value leaves the icon from the layout in place. I am dropping the background tint altogether, so rl_empty keeps the background the layout gives it. I check for null rather than zero because the color field is nullable. I still need to check whether callers that really put a colour into that field exist, because the new code would treat it as a drawable id. A test should confirm that a given drawable id shows up on ic_content, that null leaves the default icon, and that the background stays untouched.